The offerwall screen no longer matches the APIs it depends on. Its view model now exposes the user's calendar, chests and credits through accessor calls instead of plain properties. The dialog that tells the user a survey is available has also moved to a different entry point. As a result, the fragment that builds the calendar, chest holder and option grid does not build. The screen needs to follow these APIs again and behave exactly as before: the same chest refreshes after each chest action, the same one-shot credits observation after a captcha, and the same survey dialog when surveys are not routed elsewhere.

Right now OfferwallFragment reads viewModel.userCalendar, viewModel.userChests and viewModel.userCredits as properties. The calendar is bound in the setup code. Chests are bound in a Runnable posted with a 1L delay, so they attach after the current main-thread message finishes. The chests are rebound again after claimChestReward, openChest, decreaseChestTime, and a rewarded video that returns a chest. Credits are observed once in onStart, guarded by hasOpenedCaptcha, which is then cleared. For surveys, two places fall back to SurveyDialogHelper.showSurveyDialog(childFragmentManager, context): the option click handler and the OfferType branch. Each of them first checks a condition that calls setBackState on DefaultActivity instead.

The view model now exposes these values as functions, so every property read has to become a call. The neighbouring screens need the same treatment: AdditionalOffersFragment for its additional offers, OurOfferwallFragment for our own offerwall list, and LivesToolbarView, where AdManager2's pending-show check is now a call. The survey dialog now comes from RewardDialogManager.showSurveyAvailableDialog, which takes the same fragment manager and context. I am keeping the call sites and arguments unchanged and only switching the target.

I could also have added Kotlin properties on the view model that forward to the new functions, so the fragments stay untouched. I'd rather not. The other screens are already being moved to the call form, and keeping two spellings of the same accessor makes it unclear which one is meant. A thin property wrapper would also hide whether a call does real work.

That last point is the edge case I care about most. If getUserChests() or getUserCredits() builds a fresh LiveData or starts a load on every call, the fragment's repeated setChests calls would trigger repeated fetches. Each would also hand ChestHolderView a new source to observe. The property reads earlier probably behaved the same way, but I still need to look at the view model to confirm it, and at how setChests handles being given a new source while an old one is still observed. The credits case is protected by the hasOpenedCaptcha flag, which keeps it to one observer per captcha return. The posted chest binding still calls requireView() inside the Runnable. That is unchanged here, but it deserves a look if the view might be gone by the time it runs.

Related repository work changes the today-state LiveData from Resource<EmptyResponse> to Resource<GameRewardStatus>. MissionChestManager.loadCredits now posts the received credits in the Success case instead of an empty response. That does not affect this fragment's code, but any observer of the today-state data that expects the old empty type has to be updated. I still need to check the callers.

Tests should pin down that the offerwall builds and binds the calendar and chests on setup. They should check that each chest action and a chest-bearing rewarded video triggers exactly one rebind. They should check that credits are observed once after a captcha and not again on later starts. Finally, both survey fallbacks should open the survey-available dialog with the child fragment manager, and neither should do so when the back-state path is taken.